Each test package carries its own copy of the same screen-driving helpers: opening an activity with the extras the app's fragments pass, waiting for network answers while idling the main looper, tapping past the app's 500 ms double-tap guard, reading a TextView, and logging in again as another user. The profile package and the members package each have a version, with slightly different names and signatures. When the timing rules change, every copy has to be fixed. Tests in all packages should drive screens through one shared set of helpers that behave the same everywhere.

Today the profile tests import `await`, `open`, `tap` and `text` from a package-private `Screens` class. `open(Class, transmitInfo, title)` builds an intent with `BaseFragment.transmitTag` and `BaseFragment.nextTitleTag`. An overload `open(Class, Intent)` runs `Robolectric.buildActivity(...).setup()` and then idles. `await` wraps `TestSupport.waitFor` and idles the main looper for 150 ms on each check, because the lists parse their answers 100 ms after they arrive. `tap` sleeps 510 ms before `performClick`, since the app drops taps within 500 ms of the previous one. `logInAs` drives `LoginManager.loginByPhone` directly. The members tests have their own `MemberScreens` that does much the same under other names (`settle`, `next`).

I want one home for these helpers, and `TestSupport` is the obvious place. `waitFor` and `logIn` already live there. So I'm moving the screen helpers into it and pointing every test at it. `Screens` keeps only what is specific to the profile lists: `row`, `shown` and `list`. I'm picking one name per idea. `settle` is the wait-and-idle loop, since members already used that word. `open` stays for the transmit-info-and-title form. The intent form becomes `launch`, so a call site tells you whether it is replaying an intent captured with `getNextStartedActivity` or building fresh extras. `logInAgain(phone, password)` replaces `logInAs(User)`, which keeps the shared class from depending on a profile-side notion of the user beyond what it already needs.

Every `text` call here passes `activity.getWindow().getDecorView()`. The shared `text` should take the activity itself and look the view up there, which shortens each line. `SocialTest` still calls `text(row(...), id)` with a view, though, so `TestSupport` probably needs both an activity and a view form. `withText` moves too, because the sex and birthday dialogs are found by their "确定" button on the dialog's decor view. The members tests call `click` and `openNext`, while the profile tests keep `tap`. I'll check that both keep the 510 ms wait before clicking, so neither flakes on the app's double-tap guard.

The timing is what matters most to preserve. The shared `settle` must idle the looper by at least the 150 ms the old `await` used before each check; otherwise the list rows polled through `row(follows, 0)` may never appear. Launching must still idle once after `setup()`. Otherwise assertions that run right after opening, like the `text(again, ...)` checks on the reopened `ModifySelfActivity` and `ThirdActivity`, would read views before their data is filled in. Login must still fail loudly on `onUnSuccess` or `onError` and not hang.

Besides this file, `SocialTest`, `IncomeTest` and the other member tests need their imports switched. `Screens` gets stripped of the moved helpers and of the imports only they used. `MemberScreens` probably shrinks or goes away, which I'll confirm once nothing imports from it.

No new test is needed. The existing ones are the check. The profile edit flow should still end with the nickname "小红", sex "MALE", birthday "1990-01-23", the signature, and a stored head image. It should then show those values both in the personal space and in a freshly opened edit screen. The third-party links flow should still toast "保存成功" and persist the Taobao and Weibo links. If these and the social and income tests pass unchanged, the shared helpers behave like the copies they replace.